The game list adapters name their image loader constructor parameter `mImageLoader`. That Hungarian-style "m" prefix clashes with normal Kotlin naming and makes these classes inconsistent with idiomatic code. The property should get a plain, conventional name in every adapter. Behavior must not change.

In GameMoreListAdapter the private constructor property `mImageLoader` is used only in `onBindViewHolder`, to load the game icon into the `R.id.icon` image view. The "m" prefix is a Java member-field habit that adds nothing in Kotlin, where a property declared in the primary constructor is already plainly a member. The same prefix appears in GameRecentAdapter, GameListAdapter, GameRankAdapter, BannerAdapter, GameCardAdapter and GameAdapter. So I rename it to `imageLoader` across all of them rather than only here, because a partial rename would leave the naming still inconsistent.

The property is private and callers pass it positionally, as GameAdapter does when it builds BannerAdapter, GameCardAdapter, GameRankAdapter and GameMoreAdapter. So only the declarations and their in-class uses change, plus GameAdapter's own references. Call sites that pass this argument by name would break, so that still needs a check. Compiling the project is the real test. Icon loading and the click wiring should stay exactly as they are.